The statistics screen shows wrong data or labels on some devices. Dates sent to the check-in and related managers as yyyy-MM-dd strings are formatted in the device locale, so on locales with non-Latin digits the keys no longer match stored records. The week view header ("年第N周") and the check-in history title ("第N周打卡记录") also compute the week number from the device's default first day of week. This can disagree with the Monday-to-Sunday range the week view loads, and near New Year the year can be wrong. Labels and queries should be consistent on every device.

Right now `dateFormat` is built with `Locale.getDefault()`. Its strings are query keys for both managers, not text for the user. On a device whose default locale uses other digit shapes, such as Arabic-Indic digits, `yyyy-MM-dd` comes out with those digits and probably no longer matches how records were stored. Pinning it to `Locale.US` keeps the pattern and forces Latin digits, which is what a data key needs.

The week label has two separate faults. `currentDate.get(Calendar.WEEK_OF_YEAR)` uses whatever first day of week the calendar picked from the locale, often Sunday, while the loaded range runs Monday to Sunday. A Sunday can then be labelled with a different week number than the rest of its range. Also, `Calendar.YEAR` is the calendar year, not the year the week belongs to, so in late December or early January the text can read something like "2024年第1周" when it should be 2025. I'll clone `currentDate`, so the shared calendar's settings don't change for other code paths, and call `setFirstDayOfWeek(Calendar.MONDAY)`. Then I'll read `WEEK_OF_YEAR` and `getWeekYear()` from the clone. I'm leaving minimal days in the first week at the locale value; that still deserves a look if strict ISO numbering is wanted.

The history title builds its own week number, so it needs the same Monday clone or it will disagree with the header. A test should check that a Sunday inside a Monday-start range shows that range's week number, that a year-boundary date gets the week-based year, and that formatting under an Arabic default locale still gives ASCII digits.